The kind-6 continuation in OnboardingActionTask is written against our own pending-task holder types, but the real cache it has to update is the Firebase Remote Config cache client and its config container. As written, a freshly fetched config never lands in that cache, so later readers may see stale values. Once the continuation runs with its replace flag set, the cache's cached task should hold the new config.

Right now the kind-6 constructor takes a PendingTaskStore and a PendingResult and sets flag to true. then() casts first and second back to those types. When flag is set, it locks on the store and assigns pendingTask to a completed task wrapping the result. Either way it returns a completed task of that same result. The shape is right, but the target is wrong: the object whose cached task other code reads is Firebase's ConfigCacheClient, and its field is cachedContainerTask. The value is a ConfigContainer.

I'll switch the imports, the constructor signature and the two casts to ConfigCacheClient and ConfigContainer. The write goes to cachedContainerTask, still inside synchronized(store), because the comment says other code locks on the store itself and must see the new task. I won't add a separate lock or setter; the monitor on the store is the contract already described. Every caller that builds this kind-6 task has to pass the new types, and those call sites still need a look. It also needs checking that cachedContainerTask is reachable from this package.

A test should check three things. With flag true, the client's cachedContainerTask resolves to the given container. With flag false, the field is left untouched. In both cases the returned task resolves to that same container.